The fragments have redundant `mActivity as Context` casts, an unnecessary `ArrayList` cast on the DAO result, and unused locals. These produce compiler warnings and add noise. They should be removed so the code is cleaner and the warnings go away, with no change in behaviour.

In LolCompsFragment, `initView` passes `mActivity as Context` to `Util.loadJSONFromAsset` and to the `LolCompsAdapter` constructor. The `Context` import exists only for these casts. Since the compiler flags the cast as redundant, `mActivity` probably already has a type that is a `Context`. Dropping the cast and the unused import changes nothing at runtime, because the same object still goes to both calls. I keep the `lolComps ?: ArrayList()` fallback and the order where `setData()` runs before the adapter is built.

The same cleanup is needed in the other fragments. LolTeamSuggestionFragment casts `mActivity` to `Context` several times, and ParamFragment does it once. LolChampionFragment casts the result of `getAllChampion()`. LolTeamCompsBuilderFragment has unused locals such as `removingLolChampion` and `newSet`. No new tests are needed. A build with no warnings, plus the existing screens loading their comps the same way as before, should confirm the behaviour is unchanged.